The project list screen still reads its camera list from the old sort manager. The rest of the app now takes the sorted camera list from the consolidated camera manager, so this view model is out of step with it and should follow. Two smaller gaps go with this. Screens outside the view model need a way to refresh the current project list on demand, and whoever receives the multi-select "send" event expects the project ids as a primitive long array, not a list. Filtering, selection and enable/disable behaviour should stay exactly as they are now.

Today ProjectVM builds filteredProjects by combining filterKey with CameraSortManager.sortedCameras. When the key is "all" it yields null. Otherwise it looks up the camera with a matching id and falls back to AnalogCamera.defaultCamera. The other collectors of the sorted list are moving to CameraManager.sortedCameras: the trial-state collector, the camera panel collectors, the detail and record-to-unlock view models, and the album fragment. I move this one too, with its import, so that every screen observes one source and the old manager can eventually go away. The combine logic stays as it is.

fetchCurrentProjects is private and only calls fetchProjects(filterKeyFlow.value). Callers outside the class probably need to trigger a refresh with the current filter, for example after projects are deleted or shared. So I make it public rather than adding a second wrapper. It is still a suspend function, so callers must supply their own scope.

In the multi-select send path, ids are gathered from items whose prjId is not -1 and that are selected, and they are emitted on itemEvents. The receiver wants a LongArray, so I convert with toLongArray() before emitting. The type of itemEvents has to change to match, and every collector of it needs a look. After the emit is launched, disableMultiSelect still runs.

The item updates that currently use copy(selected = …) and copy(enable = …) get rewritten as calls to ProjectListMenuItem.`copy$default` with explicit booleans and a mask (63 or 123). The reason for this form is unclear to me. The risk is real: if a mask bit is wrong, a field I mean to keep gets overwritten with the passed false. I need to check the masks against the constructor order of ProjectListMenuItem. A test should pin four behaviours. Toggling flips only selected. disableMultiSelect re-enables index 0 and clears every selection. enableMultiSelect disables index 0 and leaves selections as they are. The send event carries exactly the selected ids, excluding -1, in list order.